The supply-defect repository passes the task's assigned user to the mapper as "owner". That name does not match what the value is, and it does not match the mapper's naming. Named arguments should use one consistent name for the responsible user, so the code reads clearly and keeps compiling.

The repository builds a full task with createSupplyDefectTask and compact tasks with createCompactSupplyDefectTask. In both, it looks up the profile for responsibleUserId through profilesRepository.getProfilesByIds and takes .first(). It passes that profile under the named argument owner. The mapper builds SupplyDefectTask with a responsibleUser value that is set from a responsibleUser variable, and the field names are being aligned across the project. So the call sites should say responsibleUser too, or named-argument resolution breaks. The simplest fix is to rename the argument at both call sites. Keeping "owner" with a mapping alias would only spread the mismatch.

Behaviour stays the same. A null responsibleUserId still gives null, and .first() still throws if no profile comes back; I am not touching that. I still need to check that both mapper functions take a parameter named responsibleUser. A mapper test should check that the profile ends up in SupplyDefectTask.responsibleUser.